The sync code in EanSyncManager, and the scanner screen that posts scanned data, open an HttpURLConnection for every request and never release it. The request writer is flushed but never closed, and the connection is never disconnected. Nothing is released when a request fails with an exception either. The sync loop keeps fetching pages until the server reports it is complete, so these unreleased connections and streams pile up over a long sync. Every HTTP request in these places should release its connection and its request stream once it finishes, whether it succeeds or fails, so repeated syncing does not leak resources.

Right now each request method in EanSyncManager declares its HttpURLConnection inside the try block. It opens the connection and sets POST with JSON headers. It writes the packet through an OutputStreamWriter and flushes it. Then it reads the response through NetUtils.readText or, in the paging sync, a possibly gzip-compressed stream. The writer is never closed and the connection is never disconnected. The catch blocks return false and do no cleanup. The paging sync is worse, because it repeats this inside `while(!completed)`. A long sync therefore leaves one open connection and one open writer behind per page.

The cause is only scoping. The connection is local to the try, so neither a catch nor a finally can reach it. My fix is to declare `connection` as null before the try, assign it inside, and add a finally that calls `disconnect()` when the reference is non-null. In the paging loop the declaration goes inside the while, just before the try. That way each iteration's connection is released before the next one opens, not only the last one. The finally also runs on the `return false` paths in the catch blocks and on any early return inside the try, so the failure cases are covered too.

For the request body, I close the writer right after flushing it. Keeping the existing structure is the smallest change. I could switch to try-with-resources, but HttpURLConnection is not AutoCloseable. The writer is also created partway through the block, after headers are set, so try-with-resources would mean restructuring more than the cleanup needs. Closing after the flush keeps the current write order and tells the connection the body is complete before the response is read. The readers used for the response probably need their own check. Whether NetUtils.readText closes its stream needs a look, but disconnect will release the underlying socket regardless.

The null guard matters for one edge case. If `new URL(urlStr)` or `openConnection()` throws, `connection` is still null and the finally must not dereference it. A failure after the writer is created but before it is closed, for example in `wr.write()`, leaves the writer unclosed. Disconnecting the connection covers that case. The scanner screen's request has the same pattern, with a flushed writer and no disconnect. It already declares `urlConnection` outside its try, so it only needs the close after the flush and a guarded finally.

A test should fake a server and check a few things. A multi-page sync should end with no open connections left. A request that throws on the response read should still disconnect. A bad URL should return false without a NullPointerException from the finally. The successful paths should still send the same body and return the same results as before.